The shared popup and menu state is named differently in each screen that touches it. One screen calls a field the caption, another treats the same thing as a tooltip. Position fields, width and height accessors, the compact-layout check and the image array lookup are also named or placed inconsistently. Reading TileBoard beside InventoryPanel and the other panels means translating between vocabularies for the same object. I want TileBoard to use the same names as the rest of the project for this state and these helpers. What it draws, and where, must not change at all.

TileBoard fills the shared menu object returned by getMenu in two places. One is the product popup, where it sets a caption and icon, counts label rows and places the popup so its bottom edge sits at the selected row. Separately, the item grid paint picks a framed header or two texture regions depending on a narrow-screen check. The other is the hover logic, which fills the popup on the frame that equals Accessors.getFrameLimit() and places it left or right of the grids. The fields it writes include caption, top, left, lines, contentWidth and labelIds. It reads positions back through ImageBank.getPopupY, GuardedAccessors.getPopupX, Accessors.getWidth and FieldAccessors.getLimit.

The sibling screens are moving to one vocabulary for the same object. InventoryPanel now writes menuOptions and extraHeight and reads ObjectAccessors.getPanelY. So TileBoard's names have to follow, or it no longer compiles against the renamed fields. The mapping is caption to tooltip, top to extraHeight, left to panelX, lines to menuOptions, contentWidth to rowWidth and labelIds to itemIds. The accessors become getPanelY (which lives in ObjectAccessors rather than ImageBank), getPanelX, getPanelWidth and getMaxPanelHeight. The narrow check becomes GuardedAccessors.isCompact, the texture array comes from ObjectAccessors.getImageArray, and the viewport ball code becomes Accessors.getMaxY. The name extraHeight is odd for what is used as the popup's top coordinate. I am keeping it because the other screens already use it, not inventing a local alias.

I rename in place rather than adding forwarding fields or keeping old getters beside new ones. Two sets of names for one piece of state is exactly the confusion this is meant to remove. A shim would also let call sites drift back. Every expression stays the same apart from the identifiers: the slotGroup / 3 + 1 row math, the 3-pixel margins and the (i + 1) * row height overflow.

Not all of these are pure renames of the same member, so each needs a check. getPanelY moves from ImageBank to ObjectAccessors, the image array moves from ImageBank.getTextures, and getBallCode becomes getMaxY. I still need to confirm each new accessor returns exactly what the old one did: the same popup Y, the same array with the index 2 entry unchanged, and the same viewport value used as the ball range. If any of them differs, the clamping or the scroll ball silently changes. The same applies to isCompact against isNarrow. TileBoard already has its own isCompact(this) check on the line above, so I have to make sure the guarded static one means "narrow screen" and not the screen's compact mode.

The other screens, InventoryPanel, ListPanel and BoardPanel, are being renamed alongside. Anything else that reads caption, lines, left or top on the menu object probably needs the same treatment and still needs a project-wide search. Otherwise one stale reader leaves a field unset, for example a tooltip drawn from a field nobody writes anymore.

A test should pin the behaviour, not the names. The popup must stay at least 3 pixels below the scrolled view top. A scroll ball must appear only when (i + 1) rows exceed the maximum panel height, with range equal to the overflow. The hover popup must open to the right when pressed and to the left otherwise, clamped 3 pixels inside the screen edges. An empty or blocked item must reset the frame count. At least 18 slots must still be drawn. Comparing popup coordinates and ball parameters for a few selections before and after would catch an accessor that no longer matches.